Several activities reuse the same method names for unrelated jobs. The method ChooseWatchVideoInfoPresenter calls after a commit is named createLoadingDialog, but it actually opens the commit-finished screen and closes the page. These misleading names make the flow hard to follow and easy to break. Each method should be named for what it does.

In the presenter's commit(), every path calls getView().createLoadingDialog(). That covers the SelectionHolder.isAnotherModel() branch and both the onSuccess and onFail callbacks. The activity method only calls ActivityNavigator2.openCommitFinish and then finish(). No dialog is involved. Anyone reading the presenter would expect a spinner, not a navigation. I'm renaming it openCommitFinish in the activity and updating the three call sites here. Behavior stays the same: still unconditional on success and failure, still guarded by isViewAttached in the callbacks.

The same misleading names appear elsewhere, so I'm fixing them together. In the list screens, createLoadingDialog becomes initList and initRefreshLayout becomes setupToolbar or initSearchView. In the finish screens, the names become openMainPage, bindOkButton and startCountDown. Comments that mention the old names, like the ordering note in NewReceivePriceActivity, need updating too. Since this is a pure rename, the compile is the main check, and I should probably look for any other callers of the old public name. A test could confirm that commit() still opens the finish screen whether the request succeeds or fails.